The app-open ad code refers to the lifecycle and analytics libraries through short, unclear names. It implements something called l_2, registers through v_2.j().a().a(this), marks onStart with @u_2(i_2.b_2.ON_START), and logs events through firebaseAnalytics.a(...). Nobody reading it can tell what it does, and it does not line up with the documented API of those libraries. It should use the libraries' public names so it reads plainly and builds against them. The app's behaviour and analytics event names must stay exactly as they are today.

Right now AppOpenManager implements l_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it calls v_2.j().a().a(this), and the comment there says this registers with the process lifecycle so that onStart runs each time the app comes to the foreground. onStart carries @u_2(i_2.b_2.ON_START). Every analytics call is firebaseAnalytics.a(name, bundle). The comments say what these are for, but the identifiers don't, so a reader has to rely on the comments to follow the code.

The fix is to use the public names for each of these. l_2 is the observer marker, so it becomes LifecycleObserver. v_2.j().a().a(this) becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). Each firebaseAnalytics.a becomes logEvent. The imports change to match. The call sites keep the same event strings, such as "AdmobAppOpen_AdsLoaded", "AdmobAppOpen_AdsRequest", "AdmobAppOpen_AdsDismiss" and "AdmobAppOpen_AdsShown". They also keep the same "AdmobAppOpen_Method" bundle key, so whatever reads these events sees no change.

I could move to DefaultLifecycleObserver and override onStart instead of keeping the annotation. I'm not doing that. AppOpenManager_LifecycleAdapter sits next to this class and dispatches ON_START to mReceiver.onStart(). Switching observer styles would mean removing or reworking that adapter as well, and it would widen a renaming job into a behaviour change. So I keep the annotation model and only rename. The adapter gets the same treatment. It should implement GeneratedAdapter, and callMethods should take LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The logger check should be approveCall("onStart", 1), which keeps the existing guard against calling onStart twice for one event.

Some things need care. The ON_START constant must be the same one the adapter compares against; otherwise onStart silently never fires and no app-open ad appears on foreground. The count++ calls, the SharedPreferences edits and the fetchAd() after dismissal all stay where they are. Other unclear names in this file remain for now, among them the m_2 loadAdError parameter, q3.a_2 adError, the callback methods named a and c, and the s3.a_2 import. They belong to the ad SDK and are outside this scope. Renaming them without confirming the right public types would be guesswork.

Other files need the same work. The GoogleAdmobManager interstitial and banner callbacks also call firebaseAnalytics.a and should switch to logEvent. MoreAppsDialogBox uses short names for the Volley request and listener, the item animator and the install-referrer client. Those should become StringRequest, Response.Listener with onResponse, DefaultItemAnimator and InstallReferrerClient. I'll also search the rest of the project for any remaining firebaseAnalytics.a call and any other use of these lifecycle names so nothing is left half-renamed.

For testing, the first check is that the project builds against the declared androidx lifecycle and Firebase dependencies. Behaviour then needs pinning down. A test should confirm that backgrounding and foregrounding the app invokes AppOpenManager.onStart exactly once per ON_START through the adapter. It should also confirm that loading, failing, showing and dismissing an app-open ad each log the same event name and "AdmobAppOpen_Method" value as before. A quick check that dismissal still triggers a new fetch would catch any accidental reordering.